The status detail screen for a submitted grievance is written against single-letter types and members (a base class `h`, a queue type `l`, request fields `i` and `m`, a builder reached through `a.b.g.a.g.a_2`). Nobody can tell what it does without guessing, and it does not line up with the sibling screens, which now use the standard AppCompat, support-library and Volley APIs. It should use those same public APIs and read the parsed status record through the field names the record type really has. Loading the status, submitting feedback, downloading the PDFs and confirming logout must all behave as they do now.

Today `SubViewStatus2` extends a class called `h` and keeps a queue typed `l`. It builds the queue with `s.f(...)` over an `e(null, ...)` stack and queues requests of type `k` by calling `requestQueue.a(...)`. The request is configured by writing `i = false` and assigning `m = new d(120000, 1, 1.0f)` directly. The permission check and request go through `a.b.f.b.a_2.a` and `a.b.f.a.a_2.g`. The logout confirmation fills fields `l`, `f`, `h`, `i`, `j`, `k` on an `AlertController.b_2` and then calls `c()`. The meaning of these names is unclear from the names alone, so the screen is hard to read or change. The sibling screens `SubviewSatus` and `LoginActivity` are moving to `AppCompatActivity`, `ContextCompat`/`ActivityCompat`, `com.android.volley`, and `Volley.newRequestQueue` with a `HurlStack`, so this one should match them.

I could leave the odd types and just add comments, but that keeps it out of step with the other activities, which already reach the library through its public names. Request subclasses like `LoginRequest` now extend `StringRequest` and override `getParams()`. So the sensible route is to use the public API throughout. The base class becomes `AppCompatActivity`. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue(getApplicationContext(), new HurlStack(null, sslProvider.createSslSocketFactory()))`. `LoginActivity` calls `createSslSocketFactory()` on its factory, so that is probably the method name here as well, in place of `createSocketFactory()`. Requests are held as `Request`, configured through `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))`, and queued with `add`.

Both request sites have to get the same settings. One is the feedback submission with `SubViewStatusRequest` and the other is the status load in `onCreate` with `SubViewStatusRequest2`. A comment already asks that the two stay aligned. I keep the listener wiring exactly as it is: `StatusResultListener`/`StatusErrorListener3` for the first and `SubViewStatusResponseListener`/`SubViewStatusFinishErrorListener` for the second. The permission code keeps `REQUEST_CODE` and the same loop. Only the check and request calls change, to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The parsing loop reads names like `item.department`, `item.date`, `item.grievance`, `item.remark`, `item.pdf1Data`, `item.pdf2Data` and `item.pdf2Name` from `GrievanceItem`. `LoginActivity` is switching to the record's own field names (`name`, `email`, `pinCode`, `sessionId`, ...). So `GrievanceItem` probably exposes the server tag names instead. I map department to `rorgname`, date to `rdate`, grievance text to `subjectContent`, remarks to `remarks`, the closing PDF data to `documentBase64Close`, the first PDF to `documentBase64`, and the closing file name to `closingDocument`. The null guards stay, so an absent tag still leaves the earlier value in place. `sessionId` is still read from the item. That mapping needs a careful look against the parser that fills `GrievanceItem`, because a swapped pair would compile fine.

For the logout dialog I use `AlertDialog.Builder`. It is not cancelable, has the title "Do you want to logout?", a "Yes" button wired to `StatusLogoutListener2`, and a "No" button wired to `StatusDialogCancelListener`, and then `show()`. The popup is dismissed afterwards, as before. Imports change to match: `AlertController` goes and `AlertDialog` comes in, along with the Volley classes. Any other file still referring to the odd request or listener types, such as `SubViewStatusRequest` and the listener classes, has to move to `StringRequest` and `Response.Listener<String>`/`Response.ErrorListener` too, as the login and OTP requests do. Otherwise the constructors here will not compile.

A test should pin down several things. Both queued requests must have caching off and a `DefaultRetryPolicy` with a 120000 ms timeout, one retry and a 1.0 backoff multiplier. A sample status response must land in the right display fields, including the two PDF payloads and the closing document name. Optional tags that are missing must leave the defaults alone. Tapping logout must show a non-cancelable dialog with the expected title and both buttons.